The bridge code that dispatches JS ability calls uses unclear local names in both its synchronous and asynchronous result paths: the end timestamp is called `now1`, and the intercepted async result is called `j`. This makes the timing and burypoint logging hard to read and easy to misread during review. I'd like these locals given descriptive names so the flow of intercept, serialize, log and return is obvious. Behaviour, logging output and callback results must stay exactly the same.

In the synchronous branch, the result goes through every interceptor registered for `jsRequest.methodName`. Then `System.currentTimeMillis()` is captured as `now1`, passed to `toJSONObject`, appended to `penetrateArgs`, and handed to `MsJsbLogger.burypoint` together with `startTime`. The async `returnValue` callback does the same thing. It copies the incoming `jsResult` into `var j`, folds it through the interceptors, stamps `now1`, and passes `j` to `executeAsyncReturnValue`. The names `now1` and `j` say nothing. `now1` pairs with `startTime` as the end of the measured span, and `j` is the post-interceptor result.

I'll rename `now1` to `endTime` in both places, because it mirrors `startTime` in the `burypoint` argument list. I'll rename `j` to `result`. That keeps it clearly separate from the callback parameter `jsResult` without shadowing it. The scope is local variables only, so no signatures or other files change.

I have to watch the async branch closely. The code-range check `1 != jsResult.code && 2 != jsResult.code` reads the original parameter, and so does the `record` log line. The serialized payload and the returned value use the intercepted one. A rename must not quietly swap either side, so I'll keep those references as they are. Whether the check should look at the intercepted result is a separate question that still needs a look. No new test should be needed. Existing tests, if any, should still show that interceptor output reaches `executeAsyncReturnValue` and `penetrateArgs`, and that `burypoint` receives the same end timestamp that is embedded in the JSON.